The flag that tracks whether the number input's hint label is hidden is called "divisor number" in the six-digit input watcher, its sibling text watcher and the dialog code in MainActivity. The name says nothing about what the flag means, so readers have to work it out from the comments. It should have a name that states its meaning, with behaviour unchanged.

Today the watcher keeps a one-element boolean array named divisorNumber. When the EditText becomes empty, it hides numberText, starts activity.anim_view_end and sets the flag to true. When the length becomes one and the flag is true, it clears the flag, shows the label and starts anim_view_start. The Javadoc already says that true means the hint is hidden, but the name suggests something about division, which is misleading in a calculation dialog. I'll rename it hintHidden for the field and constructor parameter, matching the documented meaning. The comparisons, visibility calls and animations stay exactly as they are.

The rename has to cover every place the flag appears. That means the sibling SixDigitTextWatcher and the anonymous watcher inside MainActivity's onClick, where the local array becomes hint_hidden, to keep that file's underscore style. It is still a one-element array shared by reference, so callers that pass it in keep working. Any other constructor callers probably just pass a positional argument, but I'll check them. No test is needed beyond confirming the build and that the fade-in and fade-out still happen.